When a DVIR item that has already been failed with a comment and a photo is opened again, its save button stays disabled. The driver cannot re-save the item without adding another photo. A failed item that already has its note and photo should be saveable straight away.

In DVIRItemFailActivity, refreshSubmitButton2 disables submit when the comment text is empty or when currentPhotoPath is null or empty. currentPhotoPath probably only holds the photo taken during the current visit to the screen. When the activity reopens an item that already has its note and photos, the comment is filled in but currentPhotoPath is empty, so the button stays off. The photos the item really has are held in photoUrls, and that is what the check should ask about. So the condition becomes an empty comment or an empty photoUrls. Keeping the field in step on reopen would be more fragile. I still need to confirm that photoUrls is filled before refreshSubmitButton2 runs on reopen, and that deleting photos from the grid updates it.

The test fails item 2, enters "Left tail light out", takes a photo, saves, and returns. It then opens item 2 again and asserts that R.id.activity_dvir_report_save is enabled, without taking a new photo.